The podcast preferences fragment talks to the support preference library through names that say nothing: an overridden method called a(), fields such as a_4, c, b, c_3 and e, calls like l() and b("DEFAULT_PLAY_MODE"), and a bare message number 1. The fragment is hard to read and review, and it does not line up with the library's documented preference API. It should use the library's standard callback, field and method names throughout, while keeping exactly the same behaviour: the screen is inflated, the default play mode summary shows, and the summary updates when a setting changes.

Right now the fragment overrides a method named a() that is plainly the preference-creation hook. It first checks that a_4 is non-null and throws "This should be called after super.onCreate." if it is not. It then inflates a screen via a_4.a(d_3, a_4.c). If the new screen is a different object from the manager's current one, it calls l() on the old screen, stores the new one and marks the screen as changed. When the screen changed and is non-null, it sets b to true and, if c_3 holds and e has no message 1 pending, sends message 1. Finally it looks up "DEFAULT_PLAY_MODE" as a ListPreference. The resume and change-listener paths use a(...) to set a summary, f() to read the entry, and a(key) to look up a preference.

The logic is sound; the names are the problem. Why they look like this is unclear, but from how each one is used I can map them. a() is onCreatePreferences(Bundle, String), a_4 is mPreferenceManager, d_3 is mStyledContext, the manager's c is mPreferenceScreen, l() is onDetached(), b is mHavePrefs, c_3 is mInitDone, e is mHandler, message 1 is the bind-preferences message, and on Preference and ListPreference, a(CharSequence) and b(String) are setSummary and findPreference while f() is getEntry. The new signature needs the android.os.Bundle import.

I am renaming rather than restructuring. The body keeps its control flow: the same null guard and message, screen replacement only when a different object comes back, onDetached on the old screen only when one exists, and the bind message sent only once init is done and nothing is pending. I could reduce the body to a plain setPreferencesFromResource call. But that changes what runs and when, and the behaviour here is meant to stay the same, so I keep it literal and swap names only. The literal 1 becomes MSG_BIND_PREFERENCES. I still need to confirm that constant resolves to 1 and is visible to this subclass. The same goes for mPreferenceManager, mStyledContext, mHavePrefs, mInitDone and mHandler. They have to be reachable from here under those names, which probably means the base preference classes change alongside.

Some details need care. The old summary call cast the argument to CharSequence to select the right a overload. With setSummary, the toString() result binds to the CharSequence parameter without the cast, so it goes. The comment about l() should say onDetached(). The comment about "Message 1" should refer to the bind message. onResume still dereferences defaultPlayModePref and getEntry() exactly as before, so this change leaves that path as it is. The findPreference(key) call in onSharedPreferenceChanged must resolve to the fragment's own lookup, not to something unrelated.

A test should pin down that behaviour is unchanged. Opening the fragment should inflate the screen and find a non-null DEFAULT_PLAY_MODE ListPreference. After resume, that preference's summary should equal its current entry. Changing the play mode in shared preferences should update the summary to the new entry. Recreating preferences with the same screen object must not detach it or queue a bind. Calling it twice before binding runs must leave only one bind message pending. Calling it before super.onCreate should still throw the same RuntimeException.